When the Weibo login callback gets a response that isn't valid JSON, it still signals success to the activity. The activity then goes on with a stale or empty bindInfo. A malformed response should instead be reported to the activity as a failure, so it can react properly.

Right now `success` in WeiboLoginCallback parses the first list element into a JSONObject and assigns it to `listener.activity.bindInfo`. A JSONException is only printed. After that, `sendEmptyMessage(2)` runs no matter what happened. So a parse failure leaves bindInfo at its old value while the handler is told everything worked. The existing comment even says so.

I'll send message 2 only after the assignment succeeds. In the catch block I'll send message 4 as the failure signal. Keeping both sends inside the try/catch lets me skip a flag variable, and bindInfo still isn't overwritten on failure. I still need to check that messageHandler actually handles 4 and that it means what I want here. The comment needs updating to match.

A test should feed a non-JSON string and expect message 4 with bindInfo unchanged. It should also feed valid JSON and expect message 2 with bindInfo set.